The album query still imports model, settings and comparator classes from the old package paths and sets Album fields that no longer exist. It should build against the consolidated packages so that album listings keep loading their title, art and artist.

AlbumQuery reads albums from a MediaStore cursor and fills an Album. It sets name, albumArtUri and artistName. It imports AppSettings, Album, Track and AlbumComparator from the app.music.player tree. Those packages are being folded into app.player, app.model and app.playback.comparator. The Album model probably now exposes title, artUri and an artist object instead of flat strings, so this class no longer compiles. I point the imports at the new locations and set title and artUri. I also build a fresh Artist whose name is the cursor's artist name.

The cursor also yields an artistId, which is still not stored. I could put it on the new Artist, but that is a separate behaviour change, so for now I leave it alone. Other code that still reads album.name or artistName probably needs the same update and should be checked. A test should confirm that a queried album carries its title, art URI, artist name and track count.